When leaving a quiz screen with Back or the Up arrow, the app opens a fresh copy of the parent list screen (Viloms here, and the same in the other quiz screens) on top of the one already there. Repeated quiz sessions pile up duplicate list screens, so pressing Back walks through stale copies. Returning from a quiz should land on the existing list screen instead of stacking a new one.

Right now onSupportNavigateUp and onBackPressed in VilomSQuizActivity both start Viloms with a plain intent and then finish. With the default launch mode, that creates a new Viloms instance every time. The Viloms that launched the quiz is probably still below it in the task, so each round trip leaves another copy behind. I keep the explicit-parent behaviour the comments describe and make the intent reuse the existing instance: FLAG_ACTIVITY_CLEAR_TOP pops back to an existing Viloms, and FLAG_ACTIVITY_SINGLE_TOP delivers to it rather than recreating it. If no Viloms is in the task, for example when the quiz was reached some other way, a new one is still started, which is correct.

Switching to finish() alone would rely on what sits underneath, and the comment says Back should not go to whatever came before. The same pattern needs changing in every quiz activity, on Back and in most of them also on Up, for example Pada, Tenses, Alankar and Nibandhs. Since the parent may now get onNewIntent instead of onCreate, any list refresh it does should still happen; that needs a look. A test should do quiz, Back, quiz, Back, and then check that exactly one Viloms is in the back stack.